The inline comments in GetTaskIdWork (and ConvertWork) carry "StepN" prefixes. Their numbering does not match what the code does: GetTaskIdWork jumps from Step1 to Step3 and Step4. Readers expect these comments to match the code flow. The comments should describe each stage without numbers that can drift.

In GetTaskIdWork.doWork-style logic, the comments read "Step1: get task information", "Step3 : get secretKeyInfo and some other info" and "Step4 : store info". Between them sit the request building and the response handling, with no Step2 label anywhere in this file. ConvertWork has the same pattern with "Step1: check path" and "Step2: Get File content info". The numbers add nothing and already mislead, because a reader looks for a missing step. Renumbering would fix them for now but would drift again the next time a stage is added or moved, so I'm dropping the prefixes and keeping the descriptive text.

This is comment-only. Behaviour, return codes and the calls to UploadRecordDao and AftSession are untouched, so no test changes are needed. A normal build and the existing tests passing are enough. I should probably grep the other AftWork subclasses for any remaining "Step" prefixes so the style stays consistent.